Several listener and loader classes keep an int named "priority" that actually picks which branch runs, not an ordering or urgency. The misleading name makes the switch logic harder to read. AnimationHideListener and its sibling classes should name this selector for what it really does.

In AnimationHideListener the int passed to the constructor is stored in a public final field called priority. call() switches on it: case 0 handles the acceptLayout of the ChallengeFragment, and the class comment says 1 handles the added-points label. Nothing ranks or orders anything by this value; it is purely a branch selector. The same pattern appears in ButtonClickListener, DialogPulseClickListener, ItemClickListener, the navigation listeners and the challenge loaders, so I want one consistent name across all of them. "mode" fits every one, and I prefer it over splitting the classes per case, since that would multiply tiny classes for no behavioural gain.

This is a pure rename of the field, the constructor parameter and the switch subject. Behaviour stays identical. Because the field is public, I still need to check the rest of the project for direct reads of .priority and update them. Doc comments that say "priority" should change as well. Callers passing positional ints need no edits. A test only needs to confirm that mode 0 and mode 1 still reach the same branches as before.